The shop fragments keep the bundle's "activityIds" value in a shared field named `pageParam`. The name hides what the field really holds and confuses anyone reading or extending the code. Rename it so it matches the "activityIds" key it comes from and the key it is sent under, with no change in behaviour.

At the moment `JShopDynamicFragment` reads `args.getString("activityIds")` into `pageParam`, a protected field declared on `JShopBaseFragment`. Later, when the host activity is a `JShopDynamicSetActivity`, it puts that same value into the request JSON under the "activityIds" key. So the field only ever carries activity IDs, but its name suggests some generic paging parameter. That is misleading, and it invites someone to reuse it for something else. The fix is a pure rename to `activityIds` in the base class and at both uses in the dynamic fragment. That beats adding a separate field and leaving `pageParam` unused next to it.

Because the field is protected on the base class, other subclasses of `JShopBaseFragment` probably reference `pageParam` too. I still need to search the whole project and update every reference, or the build breaks. The bundle key and JSON key stay as "activityIds", so callers and the server see nothing different. No new test logic is needed. Any check that the set-activity request carries the bundle's activityIds value should still pass.